API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to recall which release each number means. Every such check should use the named platform version instead, so intent is clear. Behaviour must stay exactly the same.

In PhotoEditSeekBar the constructor has two version gates. setSplitTrack(false) is called when SDK_INT is at least 21. The DragTouchListener is attached when SDK_INT is at most 23. Both compare against literal integers. The same pattern runs through many other classes: StoryTextBuilder, BaseActivity, PgntCalendarPop and more. Some use <, some >=, and one uses == 21. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its operator and its bounds. The <= M check in this file still includes API 23 itself. Where a file writes android.os.Build in full, like BaseActivity, I keep the full form so no import changes.

I'm not adding a helper method. Named constants are the least invasive way to make intent readable without touching control flow. Nothing new needs a test. Existing behaviour on API 21, 22, 23 and 24 devices should be unchanged.